The sell-a-car screen gets stuck or misbehaves when something goes wrong. If the car upload fails, the network is down, or the login with a phone code is rejected, the progress dialog can stay on screen and the 上传 button may not respond again. If a chosen photo cannot be read, the upload carries on as if nothing happened. A price of just "." should get the normal price message and not fail, and an empty verification code should ask for a code and not try to log in. Each failure should be reported, the dialog closed, and 上传 usable again.

The upload handler has two branches that matter here. In the `requestCode1` branch, a car upload whose result flag is true goes on to `getFileUtils` for the photos. The other outcomes only show a toast such as "上传车辆信息失败": a false flag, or a reply that does not parse as expected. They leave `btn_usedcar_attorn_upload` unclickable and the dialog from `DialogUtil` open. The `requestCode2` branch is the login reply. It re-enables the button but never dismisses the dialog. After a wrong code the user sees "登录失败…" behind a spinner that never goes away.

The smallest consistent fix is to make the success path the only one that keeps the screen busy. After calling `getFileUtils`, I return. At the end of the `requestCode1` branch I re-enable the button and dismiss the dialog, so every non-success reply releases the screen without my touching each toast branch. The network-failure toast probably reaches this branch too, but that needs checking. If it comes from somewhere else, that path needs the same release. In `requestCode2` I add the dismiss next to the existing `setClickable(true)`. I prefer one exit point over sprinkling dismiss calls into each failure branch, because a branch added later would be easy to miss.

`getFileUtils` copies each photo through a `FileInputStream`. When a file has gone missing, the exception is printed and swallowed. Execution then falls through to the upload of the keys and files as if the copy had worked. The catch block now re-enables the button, dismisses the dialog, toasts "图片上传失败" and returns, so a broken photo is never sent. The loop also guards against `files` being null. Without that guard a null array would hit the same catch with a misleading message. With it, the loop simply copies nothing. I still need to look at what the later upload code does with an empty selection.

There are two input-validation gaps. When no verification code has been typed, `code` is probably an empty string, not null, so the `code == null` check lets an empty code go straight to `getValidate_login`. `TextUtils.isEmpty` covers both cases. For the price, `Double.parseDouble(".")` throws `NumberFormatException` and crashes the check. The field's input type likely allows a lone dot, so I reject "." explicitly before parsing and show the existing "请输入价格，并大于0！" message. Other strings that fail to parse may be possible depending on the field's input type, and that is worth a look.

I also drop `static` from `iv_usedcar_attorn_photograph` and `iv_usedcar_attorn_camera_img`. Static view fields keep the activity alive after it is destroyed, and under the tests a later instance can see a stale view. I need to confirm that nothing outside the activity reads them statically. If something does, it will fail to compile and point me at the callers.

The tests should pin down each behaviour. Typing "." as the price should show the price message. After a rejected code, the login error should appear with the dialog no longer showing, and the correct code should still go through to "图片上传成功". In a separate flow, I pick a photo, delete the stored image files, and press 上传. That should give "图片上传失败", no visible dialog, and a clickable button. Then I stop the mock server and press 上传 again. That should give the network-failure toast, a closed dialog, and a clickable button.